When the provident fund records cannot be fetched, because the network request fails or the server returns nothing usable, the app quietly acts as if the query worked and shows an empty record list. Users then think they have no records. A failed load should instead reach the handler as an error, so the UI can show a network error message.

Right now loadNetworkData catches every Exception and does nothing with it. If the response check at the top fails, it also just returns without a word. Both background runnables then go on as if all went well. One sets msg.what = 1 with an empty allFundRecords list. The other filters that empty list by trade date. The handler cannot tell a real empty result from a failure. I want loadNetworkData to signal failure by throwing. An IllegalStateException wrapping the cause keeps the method signature the same, and a second one covers the empty-response branch.

Each runnable then catches RuntimeException, sends an error message to the handler and returns early, so the success path never runs. The second runnable builds a fresh Message with what = 0, which the handler probably maps to a network error text; that mapping still needs a look. The first reuses its outer msg before what is set to 1. I rely on its default being 0, which I should confirm. A test should force a failed or empty response and check that the handler gets what 0, not what 1 with an empty list.